The remote-key-press helper is copied between the catch-up test and the remote test. Each copy dispatches down and up to the activity, then idles the looper. If one copy changes, the other drifts. I want one shared way to press a remote key in tests, so both suites drive the UI the same way.

Right now CatchUpTest defines a local press(code) that sends KeyEvent.ACTION_DOWN and ACTION_UP to the view's context, cast to an Activity. It then runs ShadowLooper.idleMainLooper(50 ms) ten times. RemoteTest has a private press with the same body and a doc comment saying the clock moves half a second. Two copies of timing-sensitive test plumbing is a maintenance hazard. If someone tunes the idle loop in one place, the catch-up navigation (the `to` helper that retries up to 30 presses) will behave differently from the remote tests.

I'll lift the body into an internal extension on compose.ComposeView, placed next to RemoteTest where the comment already lives. Both tests then delegate with a one-line press. I keep the local press names, so calls like to(KEYCODE_DPAD_DOWN, "LIVE TV") stay the same. Also, CatchUpTest no longer needs its android.view.KeyEvent import, though the KEYCODE_* imports stay. No new test is needed; the existing remote and catch-up navigation tests should pass unchanged.